The helper in LwUtil that returns the app's versionName is called packageName, which reads as if it returns the package identifier. The update check in MainActivity relies on it, and the name misleads anyone reading that comparison. The helper should be named for what it returns, with callers updated to match.

In MainActivity, the update check compares the server's android version string with whatever LwUtil.packageName returns. If they differ in any way, newer or older, an IPhoneDialog is shown. That helper actually reads PackageInfo.versionName and returns "" when the package info can't be read, so the behavior matches the intent. The problem is the name. Anyone reading this code, or the comment above it, would think we compare against the package id, which would always differ and always show the dialog. I'm renaming the method to versionName rather than adding a wrapper, because keeping a misleadingly named alias around doesn't help anyone.

The local variable in MainActivity is already called versionName, so the call reads naturally afterward. I also need to fix the comment above the check so it names the right method. Other callers of packageName probably exist elsewhere in the project, and they need a search and update, or the build breaks. No logic changes here, so what matters is that the project compiles. A test could pin that versionName returns the manifest's versionName.